Every read from PrefsUtil.get needs an explicit cast, such as (String), (Integer) or (HashSet<String>), on every call across the app. It is noisy, and a cast that doesn't match the stored type only fails at runtime. Preference reads should return the type of the default value passed in, so callers need no casts.

PrefsUtil.get currently hands back Object, so LoginActivity.initViews casts the stored mobile number and password to String. Every other call site does the same: MainActivity's auto-login paths, LanguageUtils, HttpClientFactory, LogNative, AccountManager, UrlConstant, HostConfig, HostManager's int mode lookup, and the cookie set in ReadCookiesInterceptor. I'll make get generic so its return type follows the default argument's type. Then each caller can drop its cast, and the compiler checks that the declared variable matches. I prefer that to adding per-type getters like getString or getInt because one generic method keeps every call site the same shape. It also covers the HashSet case without an extra overload. Underneath it is still an unchecked cast, so a key stored with a different type still fails at runtime, just as it does now.

Inside PrefsUtil, the cast probably has to be applied once, with the warning suppressed. The int mode read unboxes the returned Integer, as the old (Integer) cast already did. While in MainActivity, I'll also drop the now-redundant UCInfo cast on getUcInfoMap().get, which only works if that map is already typed to UCInfo. That still needs a look. A test should check that string, int and string-set defaults come back with the right type when the key is missing, and that a value that was put is returned correctly.